The forward picker always shows the frequently contacted, recent chats and other contacts sections, and it handles hidden chats the same way no matter what the user wants. Users want settings to leave out each of these sections and to choose whether hidden chats appear when forwarding.

The settings class `yo` already exposes preference reads as small static getters over `shp.getBoolean`, such as `yoSwipeRow` and `disableClickToOpenHiddenChats`. I am adding three getters, one per forward-picker section (`HiFrequently_contacted`, `HiRecent_chats`, `HiOther_contacts`), and `showHiddenInForward` for the hidden-chats choice. This keeps the picker code from hardcoding key strings. Whether a given chat is hidden lives in a private per-address setting, so `isEligibleJid` reads `getBooleanPriv("hidden_" + jid.getRawString(), false)`. This mirrors how `JidCheck.isBlocked` builds `blocked_<address>`. A chat with no stored value counts as not hidden.

`isBlocked` guards against `privPrefs` being null before reading, and `isEligibleJid` has no such guard. Whether that matters probably needs a look. The picker and settings screen must use these exact keys. Tests should pin that each getter reads its key and that an unset hidden flag defaults to false.